The "My collection" screen has three bugs. If you search and then delete a file from the filtered list, the wrong entry can be taken out of the full list. When you clear the search, a deleted file reappears or a file that still exists disappears. A ringtone that has played to its end cannot be played again. The toolbar also shows the online catalogue's title. Deleting should remove exactly that file, replay should work, and the screen should show its own title.

In the delete handler, the code reads holder.getAdapterPosition() and removes by that index from audioFiles, then removes by the same index from sourceFiles. The existing comment admits this only works while audioFiles mirrors sourceFiles plus the placeholder. Once showFiles has shown a filtered list, row 0 of audioFiles can be any file, and index 0 of sourceFiles can be a different one. I could map the index across the lists, but audioFile is already in scope as the deleted item. Removing that object from both lists is simpler. It also means the second removal no longer depends on the index read again after the first one. The placeholder index update that follows stays, because it tracks the shrinking audioFiles.

For playback, the player is reset on error and on cancel, but onCompletion only dismisses the dialog. After a natural end the player sits in the completed state, so the next setDataSource fails. Calling mp.reset() at the start of onCompletion returns it to idle, the same as the other two paths. The comment should then say that all three paths reset.

The activity title currently uses ringring_online_title. It should use my_collection_title. Tests should check three things. First, a filter of "zoe", deleting row 0, then clearing the search leaves only Anthem. Second, with strict invalid-state emulation, a clip played past its duration can be picked again and plays. Third, the action bar reads "My collection".